The commodity edit screen loses data and misbehaves in several ways. If I type a name, specification, producer, barcode, internal code or note and then pick an office, category, type or unit, my typed text is wiped. The "active" field shows the opposite of the product's real state. The screen crashes when the stock config has an empty category, type or unit list, and when I save without choosing an office. The barcode I enter is never saved. Typed input should survive picker round-trips, the active flag should read correctly, and these cases should fail gracefully.

Right now updateView always rewrites the edit fields from _product, and its own comment admits that typed text only reaches _product on save. onActivityResult handles the office and other picker results and then, probably through updateView, refreshes the screen. So any picker round-trip resets name, specification, producer, barcode, inside code and note to the product's old values. The fix I want is to copy the current EditText contents into _product at the top of the RESULT_OK branch, before any request code is handled. I could instead stop updateView from touching the text fields, but it is also the path that fills them for an existing or template product, so splitting it would be more invasive. A small private helper that reads the six text fields into _product, and returns early when _product is null, keeps updateView as the single source of what is displayed. I also need to update the updateView comment so it describes the new contract.

The active row is inverted: _ctActive shows "是" when isInactive is true. Since the row reads as "active", it should show "否" for an inactive product and "是" otherwise. This is a one-line swap. Whoever parses that value back on save or in the picker result probably needs a look to confirm it expects the same mapping, because flipping only the display could leave a mismatch.

In updateOffice the defaults take index 0 of inventoryProductCategorys, inventoryProductTypes and inventoryProductUnits whenever the field is empty and _stockConfig is non-null. A config with a null or zero-length array then throws. I'll add null and length checks to each condition, so an empty list just leaves the field blank instead of crashing. The existing behaviour of filling only empty fields stays the same.

On save, _product.officeId = _currentOffice.getId() runs before any validation, so saving with no office selected throws a NullPointerException. I'll guard it with a toast asking the user to select a clinic ("请选择诊所") and return early. The barcode also has an edit field but the save path never reads it, unlike code, producer and description. It needs _product.barCode set from _etBarCode alongside the other assignments. The helper that preserves typed text uses the same field-to-property mapping as save, so the two stay consistent.

Tests should cover the following. Type text in every field, return RESULT_OK from each picker, and check that the fields still hold the typed values. Also confirm a canceled picker result leaves nothing changed. The active row should show "否" for an inactive product and "是" for an active one. updateOffice should not crash and should leave fields empty for null or empty config arrays, while still defaulting from entry 0 when lists exist. Saving with no office should show the toast and not crash. A typed barcode should end up in _product.barCode after save.